On the recharge screen, tapping to order while no recharge option is selected crashes the app. This happens before the options have loaded, or when there are none. Instead, the tap should just do nothing until an option is selected, so users never hit a crash there.

In RechargeFragment, the callback on viewModel.preOrder looks up the selected item with mAdapter.dataList.find { it.isSelected } and forces it with !!. The old comment assumes a selection always exists before preOrder changes. That fails when the list is still empty or no entry is marked selected. Then find returns null and !! throws a NullPointerException. I could try to guarantee a default selection, or disable the trigger until data arrives, but that leans on other code. The smallest fix is local: a safe call to get the id, and an early return when it is null, so nothing is ordered.

The rest of the callback, including the isAlipay-based payMethod, stays as it is. A test should fire preOrder with an empty dataList, and again with items that have none selected. It should check that there is no crash and no order request. With a selected item, the id should pass through as before. Other files may need a look to decide whether the user should get any feedback on a tap that does nothing.